The cooldown helper no longer fits the current Minecraft cooldown API, which tracks cooldowns per stack and per named cooldown group rather than per item. The group variants of add and remove are also wrong: they treat the group id as an item id and look it up in the item registry. Stack cooldowns should follow whatever group the stack belongs to, and group ids should work even when no item has that name.

Today isOn, percent and add(stack) all reduce the stack to stack.getItem() before calling ItemCooldowns. So a stack whose cooldown group differs from its item is checked and charged under the wrong key. The group overloads of add and remove resolve the Identifier through BuiltInRegistries.ITEM.get and cast the result to Item. That only works when the group happens to match a registered item. With the current registry API, get probably no longer returns an Item at all, so the cast is broken too; elsewhere in the project the same lookups are moving to getValue.

I could just switch to getValue and keep the item lookup. I won't, because a cooldown group is its own key, and an id with no matching item would land on the registry default. Instead I pass the stack straight to isOnCooldown, getCooldownPercent and addCooldown, and pass the Identifier straight to addCooldown and removeCooldown. The Item import then goes. The stale comment about the registry lookup goes as well.

Tests should check three things. First, a stack with a custom cooldown group shares a cooldown with other members of that group. Second, add and remove by group work for an id that names no item. Third, percent tracks the ticks that were set.